In the date and time pickers, a selected row loses its highlight when it is bound again, for example after scrolling away and back, so users cannot see what they picked. Any full rebind of the selected row should keep it highlighted, in both the date and hour lists.

In DateAdapter, the full-bind branch of onBindViewHolder calls holder.bind, which clears the highlight. The only time a row gets highlighted there is position 0 on the first full bind per adapter, guarded by firstItemSelected. So once the user picks a row, a recycle or rebind of that row loses the highlight, even though selectedIndex still points at it. The fix is to re-apply the highlight right after holder.bind when position equals selectedIndex. Fixing it in the bind path, not only in the payload path, matters because recycling always goes through a full bind.

I keep the first-bind logic for position 0 so the initial selection still shows before any scroll. If selectedIndex is also 0, the highlight is probably just set twice, which is harmless. TimeUnitAdapter has the same flaw, so its full bind should pass position == selectedPosition. I am also adding a setClickListener next to getClickListener so callers can set the listener directly. A test should bind a non-zero selected row in each adapter and assert that its itemView is selected.